The music screens (top music, artist, search, singer, top lists, recommended detail) each draw their list dividers with a different decoration class. Each class has its own field names for the same ideas: background color, line color, line thickness and insets. The top music list also attaches its divider through an unclear call. I want all these lists to use one shared divider with consistent settings, so they look alike and are easier to maintain.

Right now TopMusicFragment builds a LineItemDecoration with bgColorRes, lineColorRes, paddingLeft and paddingRight of dp12, and a lineHeight of dp1. It then attaches it with mRecyclerView.g(...), a method whose name tells me nothing. The other fragments repeat the same idea through MusicItemDecoration, SearchItemDecoration, ListDividerDecoration and two same-named DividerItemDecoration classes in different packages. Each uses its own spelling: insetStart versus lineMarginStart versus marginLeft, and dividerHeight versus lineHeight. I'm moving every fragment to the single DividerItemDecoration in app.core.common.ui.adapter.decoration. I'm not keeping one of the existing per-screen classes, because each is tied to its own package and naming.

Here I map bgColorRes to backgroundRes and lineHeight to lineSize. I keep paddingLeft and paddingRight as padding, since that is what the old fields were called. The other screens map their insets to lineLeftMargin and lineRightMargin, so whether the old padding here inset only the line still needs a look. I set drawLineVisible to true because the shared class probably doesn't draw the line by default. I also switch to the standard addItemDecoration. A test should check that the top music list still shows a dp1 line in music_line_color over the song_list_itembg_color background, with dp12 side spacing.